The photo screen's view binding names its controls differently from the layout ids they come from. The cancel, library, take, take-again and upload controls are exposed as cancelButton, libraryButton, takeCard, takeAgainButton and uploadButton, while their ids are ap_btnCancel, ap_btnLibrary, ap_btnTake, ap_btnTakeAgain and ap_btnUpload. Anyone working from the layout has to guess which field is which. This matters most for the take control, because it has the same type as another card on the screen. Other screens' bindings are being aligned with their ids in the same way. The photo binding should expose these controls as apBtnCancel, apBtnLibrary, apBtnTake, apBtnTakeAgain and apBtnUpload.

ActivityPhotoBinding keeps a RelativeLayout root and a set of public final fields. In bind, it looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and reports the missing resource name through getResourceName(id). If all lookups succeed, it passes the locals positionally to a private constructor, whose parameter order has to match. Five of those fields carry descriptive names that do not follow their ids: cancelButton comes from R.id.ap_btnCancel, libraryButton from ap_btnLibrary, takeCard from ap_btnTake, takeAgainButton from ap_btnTakeAgain and uploadButton from ap_btnUpload.

The problem is only about naming, but it is a real source of confusion. A reader cannot go from the layout id to the field without a lookup table. The take control makes this worse. Both takeCard and takeContainer are MaterialCardView, and the code comment already says only the id tells them apart (ap_btnTake against ap_viewTake). A name derived from the id removes the guesswork. The same alignment is being applied to other binding classes: ActivityCourierBinding gets acBtnApply and acViewSend, DialogCardBinding gets dcBtnAccept and dcBtnCancel, and ViewMainOfferInfoBinding gets vmoiBtnConfirm. I want this file to follow the same id-to-camelCase convention.

I plan to rename the fields directly, rather than keep the old names as aliases or add accessors. Two names for one view would keep the ambiguity alive and make the class drift further from the rest. So each of the five names changes consistently in four places: the field, the constructor parameter and its assignment, the local in bind, and the argument to the final constructor call. The comment that mentions takeCard also needs updating so it still describes the ap_btnTake/ap_viewTake pairing. The lookup order, the ids used, the null checks, the missing-id message and the RelativeLayout cast all stay as they are. Only names change, so behaviour at inflation should be identical.

The main risk is getting the positional order wrong. The constructor takes several views of the same type: three AppCompatImageView, two MaterialButton, two MaterialCardView and two ConstraintLayout. A swapped argument would still compile and would quietly bind the wrong view. I will keep every parameter in its existing slot and rename in place. previewImage, previewView, bottomCameraLayout, bottomPreviewLayout and takeContainer keep their names this time. Whether they should also be renamed to match their ids needs a separate look.

Every caller that reads binding.cancelButton, binding.libraryButton, binding.takeCard, binding.takeAgainButton or binding.uploadButton will stop compiling. That is probably the photo activity, which wires click listeners and toggles between the camera and preview bottom layouts. I need to search the project for those names and update them to the new ones. The compiler will catch any caller I miss, so nothing can silently keep using a stale name.

A test should inflate the layout and bind it. It should then assert that each renamed field's getId() equals its source id: apBtnCancel with ap_btnCancel, apBtnLibrary with ap_btnLibrary, apBtnTake with ap_btnTake, apBtnTakeAgain with ap_btnTakeAgain and apBtnUpload with ap_btnUpload. It should also check that apBtnTake and takeContainer are different views, since that pair is where a mix-up would hide. A second check can remove one of these ids from a test layout and confirm that bind still throws an error naming that resource. That shows the failure path is unaffected by the rename.